The client keybind setup for the cooling boots toggle does not fit the Minecraft API this project builds against. It relies on an input-type argument and constant class that this API apparently does not offer. The V toggle key should register cleanly, and the tooltip should still be able to name it ("Press V to switch").

Right now onInitializeClient builds the KeyMapping with four arguments: the translation key, InputConstants.Type.KEYSYM, GLFW.GLFW_KEY_V and the category. The KeyMapping in this project's API probably takes just the name, the key code and the category. So I will call the three-argument form with GLFW_KEY_V and drop the InputConstants import. The tick handler that drains consumeClick and sends ToggleModeC2SPayload stays as it is.

getToggleKeyText currently returns null when toggleKey has not been set. I plan to return the translated key message directly. That means any caller that runs before client init would now throw instead of getting null. I need to check that the tooltip code only asks after registration, or that it never depended on the null result. The reworked test runs the example main and looks for "[tooltip] Mode: Melt" and "[tooltip] Press V to switch". That pins down that the key registers and that its text comes out as "V".